The settings screen has no account section. It shows only synchronization, the storage note and the Excel import/export actions, so users have no place in settings to see their account or sign in. The account section should appear in settings, between synchronization and the storage note.

Right now `RootContent.Settings` renders three things in order: the synchronization section (ComposeLambda4 case 20 with its padding), the storage note from `ComposeUtils3.singletonLambda874448160`, and then `ExcelOperationScreen.Content` for the Excel component. `SettingsComponent` already carries an `account` child, but nothing composes it. Elsewhere the sign-in is now driven by the service graph's AuthManager instead of a fixed signed-out state, so an account section in settings becomes meaningful.

My plan is to call `ComposeUtils3.SignInFailureHandler` over `settings.account.getValue()`, with a null second argument and flags 0, between synchronization and the storage note. That keeps the order of the sections. Reusing the existing composable avoids building a second account UI. I also need to update the doc comment. A test should check that the account content composes in that position and that it follows the AuthManager's state as it changes between signed in and signed out.